When the guess tabs are replaced with a new list of fragments, the pager keeps showing the old, already removed fragments or blank pages. This happens both on the current page and on pages visited before. Replacing the fragments should show the new ones on every page.

Today `setFragments` removes the old fragments in a transaction and runs `executePendingTransactions`. It then assigns the new list and calls `notifyDataSetChanged`. The adapter never overrides `getItemPosition`, so the pager probably treats every page as unchanged and keeps the items it already holds. On top of that, the base adapter (probably a state pager adapter) still caches the old fragment instances and their saved states. Pages visited earlier therefore come back as the removed fragments or their old state rather than from the new list. Our `destroyItem` deliberately skips super, so nothing in that cache gets cleared on the way out.

I'll reset the base adapter's cache inside the removal branch by passing an empty Bundle to `restoreState`. I'll also return `POSITION_NONE` from `getItemPosition`, so the pager rebuilds every page it holds. Per-fragment position tracking isn't worth it, since every fragment is replaced anyway. I still need to check that `restoreState` accepts a null class loader here.

The test should first move the pager to page 3 and back to 0, then set four fresh fragments. It should assert that the first new fragment's view sits in the pager. Then, after moving to page 3, it should assert the same for the fourth.